The shared save callback for the two option screens implements an unclear interface with a method named only a(). Its real role, reacting to a button being checked in a toggle group, cannot be seen from its signature. It should read as an ordinary toggle-group checked listener, as the neighbouring check listener now does.

OptionRunnable is built with a kind and a target. When it fires, a kind of 0 casts the target to OptionActivity, and any other kind casts it to OptionFragment. Both branches end in the same saveSettings call. Today it implements N2.g_2 and overrides a parameterless a(), and that name says nothing about when it runs. I am retyping it as MaterialButtonToggleGroup.OnButtonCheckedListener and renaming the override to onButtonChecked(group, checkedId, isChecked). I leave the switch body unchanged, because the save does not depend on which button was checked or on its state. That also means every check event, including an uncheck, still triggers a save. The class comment has to name the new method where the ClassCastException can come from.

The registration sites probably attach this object to a toggle group through a different call, so they still need a look and likely need updating. N2.g_2 may have other implementers that are unaffected. A test should confirm two things. First, checking a button in the toggle group calls saveSettings on the activity when kind is 0 and on the fragment otherwise. Second, a mismatched target still fails with ClassCastException.